In SlidingItemView's layout code, the vertical-direction branch uses two local bounds named `leftRight` and `rightRight`. They actually hold the left and right edges of the horizontally centred icon. The names are confusing, and they invite mistakes when someone later edits the label, background or overlay placement for directions 2 and 3. The bounds should be named for what they are. Layout behaviour must stay exactly the same.

Right now the method computes `leftRight` as `(parentWidth - iconWidth) / 2` and `rightRight` as that value plus `iconWidth`. So the two values are the left and right x-coordinates of an icon centred in the parent. The comment above them already says this. Only the vertical branches use them. When direction is 2, `backgroundView` is laid out from 0 to `iconHeight` and `labelView` from `0 - parentHeight` to 0. Otherwise `backgroundView` is laid out from `parentHeight - iconHeight` to `parentHeight` and `labelView` from `parentHeight` to `2 * parentHeight`. Each of those calls takes its horizontal edges from this pair. The names look like copy-paste leftovers. "rightRight" in particular gives no hint that it is a right edge paired with a left edge.

I'll rename them to `iconLeft` and `iconRight`. That matches the role given in the comment and fits next to `overlayLeft` and `overlayRight`, which already sit nearby. I'll update every use in both vertical branches. The arithmetic, the overlay calls and the `slideTarget` assignments stay untouched. A broader refactor, such as pulling the vertical layout into its own helper, isn't worth it for a naming fix, and it would make behaviour review harder.

Since this is a pure rename, no new test case is needed. Any existing layout check for directions 2 and 3 should still pass, with the background and label views spanning `(parentWidth - iconWidth) / 2` to that value plus `iconWidth` horizontally.